In Level2WeiTuoFragment, the LiveData observers for the Level2 interruption signal and the entrust list are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back navigation, observers can stack up or fire against a dead view. Each observer should live only as long as the view it updates.

Right now `viewModel.pricesModel` and `viewModel.entrustList` are observed with `this` as the owner. A fragment outlives its view: when the view is destroyed and `onCreateView`/`onViewCreated` runs again, a new Observer is registered while the old one, still bound to the fragment, stays active. Duplicate callbacks follow, and the old one touches `rvWrapper` for a view that no longer exists. The fix is to pass `viewLifecycleOwner` to both calls, so each observer is removed when the view is destroyed and re-added with the new view. This probably assumes the observers are registered at or after view creation, where `viewLifecycleOwner` is valid. That placement needs a check, because accessing it too early throws.

The observer bodies stay the same: the null guard and the `context is Activity` check before ending the page are untouched. The other observer near the top of this block probably needs the same treatment, so I'll look at it. A test should recreate the fragment's view and confirm that one `entrustList` emission calls `setList` only once.